The ViewHolder in NR05_VIPIamelloseActivity casts findViewById results to View for nr05_item01_view1 and nr05_item01_view2. Those casts do nothing and raise redundant-cast warnings. They should go, so the code is cleaner and lint output stays useful, with behaviour unchanged.

In the ViewHolder constructor, nr05_item01_view1 and nr05_item01_view2 are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the casts change nothing at runtime and only add noise and redundant-cast warnings. The layout field on the line just above is already assigned without a cast, which confirms the form I want. I drop only those two View casts. The TextView and ImageView casts for nr05_item01_name and nr05_item01_image narrow to a subtype, so I leave them. Whether they could also go depends on the compile SDK's findViewById signature, and that is outside this cleanup.

The same redundant-cast removal is being done in other activities, such as R17_MyCommentsActivity and the adapters that read typed list items. This file's edit is the matching piece. No behaviour changes, so a compile with fewer warnings is the check. Row binding for these views should behave exactly as before.